Two widely used names in this code say nothing about what they are. The interface behind every captured no-argument click or state lambda is called Action2, as though it were a numbered variant of Action. The static helper class behind equality checks, uninitialized-property errors, radix checks and a few shared composable pieces is called Objects2, which reads like a copy of java.util.Objects. Both should get descriptive names, used consistently everywhere, so readers can tell what a cast or call means without looking it up. Behavior must not change.

In ComposableLambda, remembered click handlers are cast to Action2 before they go to Buttons.iconButton. The same cast appears on captured values such as onClickable in case 7 and onClick in case 1. The class also calls Objects2 for iconContent, withSemantics and paletteButton. Across the project, many small lambda classes implement Action2, including ConditionCheck, Handler, CaptureHolder, TripleLambdas, ActionLambdas and SheetSyncLambda. ActionHolder and ParamsUpdater have fields typed as Action2. Other classes call Objects2 for areEqual, equalsSafe, throwUninitializedProperty and checkRadix. Neither name says what the type is, so the fix is a rename.

I'll rename the interface to RunnableLambda and the helper class to IntrinsicsHolder. Java has no type alias. Keeping Action2 as a deprecated subtype, or keeping Objects2 as a forwarding class, would leave two names for one thing and a cast to the wrong one could still compile. So I'll do a full rename instead.

The risk is at runtime. ComposableLambda casts objects pulled from the composer's remembered values, such as Handler instances, to the interface. If any class that should implement it were missed, the cast would compile but could fail with a ClassCastException when the screen composes. Every implementer and every field, parameter and cast has to move together, including files I'm not editing in this pass. I still need to search for any leftover Action2 or Objects2 references.

IntrinsicsHolder also holds UI pieces like paletteButton and iconContent, which don't really fit that name. Splitting them out would be a separate change.

For checks, the build must compile with no references to the old names. The icon buttons, palette button and day chips should still respond to clicks. PinsSuccess equality and the uninitialized onTouchEvent error in TouchController should behave as they do now.